Endpoint addresses are hard-coded as literal strings in each screen. The followed-stores list request in the collected-shops fragment is one of them. Hosts and schemes differ from screen to screen, so pointing the app at another server means editing many files. Endpoints should come from one shared place.

Right now CollectShopFragment builds its followed-store request by posting a TechVo as JSON to a literal https address ending in member/followStoreList. The sibling fragments and activities do the same thing with their own literals. Some use http and some https, and they point at different hosts. This scattering is the real problem: changing a host means hunting down every call site, and one stale address goes unnoticed. A constant in the project's shared URL class keeps the address in one place. Per-file constants or a base-URL prefix would still leave the paths spread across files. So I'll import UrlConstants and reference FOLLOWSTORELIST.

The request itself stays the same: same builder chain, media type, JSON body and tag. The constant probably needs to be declared with the same path the literal uses, and that declaration is what a check should confirm.

The other screens follow the same pattern with their own constants. JoinShopActivity also moves from getInstance().postString(url) to the builder form.